The board evaluator in CEvaluator hard-codes the court dimensions: 10 columns, a 24-row height, and a scan that starts at row 4. If the court's size ever changes, the evaluator silently scores the wrong cells. The evaluation should follow the court's actual defined dimensions.

The evaluation loop walks every column with j from 0 to 10. For each column it scans rows from 4 up to 24 to find the first filled cell in court.getMatrix()[j][top]. It then counts holes below that top up to row 24, and finally divides the aggregate height topBoard by 10.0 to get an average. All of these numbers duplicate facts the Court already owns, so a change to the board's width, height or hidden spawn rows would desynchronise the evaluator without any error. I'll replace them with Court.COURT_WIDTH, Court.ABOVE_VISIBLE_TOP and Court.COURT_HEIGHT.

One subtlety is the average. topBoard /= 10.0 becomes a division by COURT_WIDTH. If topBoard is a floating-point type the result is unchanged, and if it were integral the compound assignment already truncates today, so for non-negative heights the result is unchanged either way. I should also check that these constants exist on Court with values 10, 4 and 24. A test should check that evaluation scores for a few fixed boards are identical before and after the change.